The player abstraction is exposed under an unclear name, b_2, imported from org.rajawali3d.i.d, so every display and callback signature that touches a player is hard to read. The player type should have a clear name in the SDK's own player package, with the live-capture view updated to match.

In CapturePanoDisplay, createPlayerFactory returns an anonymous IPlayerFactory whose makePlayer override is declared to return b_2 and builds a SurfacePlayerAdapter. The IPlayerFactory interface is moving its makePlayer return type to IPlayer in com.melsatra.insta360.sdk.render.player. Once that happens, this override no longer matches the interface and stops compiling. So the override's return type and the import have to follow. I considered leaving b_2 in place and bridging between the two names, but a second name for one type would spread the confusion rather than fix it.

Nothing else in this class changes. The same adapter is still returned and the capture behaviour stays the same. I still need to check that SurfacePlayerAdapter itself is typed against IPlayer. I also need to check that other IPlayerFactory implementers and the listener-typed call sites, such as PlayerDelegate, PanoDisplay, PlayerPanoDisplay and ManualFixWorkActivity, move together with this class. The main check is a clean build. A smoke test should confirm that the capture view still creates its player.